Playback state builders for the media session are created through several same-named helpers: an extension imported from two different packages and a static helper. It is unclear which one is canonical. Callers should share one clearly named entry point so published playback state stays consistent.

In ViewCallbackHandler, the play/pause path calls `service.videoMediaSession.playbackStateBuilder(true)`, an extension imported from app.notification2. DispatchAdapter calls an extension with the same name from app.extensions, and ActionDispatcher calls `ViewUtils.playbackStateBuilder(session, true)`. Three helpers share a name across packages, so a caller may silently pick up a different implementation. I am routing every caller through one static `ViewUtils.newPlaybackStateBuilder(session, true)`. That is better than keeping the extension form, because one explicit owner is easier to find and cannot be shadowed by an import.

Each call site keeps the same session and the `true` flag. The state values and the `updatePlaybackState` calls stay as they are: 3 or 2 for play/pause, 6 in DispatchAdapter, and 7 with an error message in ActionDispatcher. The old helpers probably need removing or redirecting, and that still needs a look. A test should check that toggling `playWhenReady` still publishes state 3 or 2 with the player's position and speed.